The pay-result handler for the WeChat VIP purchase is hard to read and maintain. It calls helpers with unclear names for null checks and for resources, and it starts the success animation by poking at internal fields of the Lottie view. It also takes the app name from another library package's resource class and imports a payment callback interface from a package that is being retired. It should use the standard Kotlin, fragment and Lottie APIs and the app's own resources, with purchase behaviour unchanged.

Today PayResultCallback handles three outcomes. Any code other than 200 logs an analytics event with the code as "reason" and shows the buy_vip_fail toast. Code 200 with success true logs "wx_success" with the fragment's fromPage. It then fills successText with be_vip_success formatted with the app name, shows successLayout, starts successAnimation, refreshes Analytics, and posts RefreshRunnable after 3000 ms. Code 200 with success false does nothing. The null checks go through k9.d0_2.l, and the text goes through fragment.q() and fragment.r(). The animation is started by adding LottieAnimationView.c_2.PLAY_OPTION to the view's field n and calling h.n() on another field. None of this says what it does, and it breaks as soon as those names move. R.string.app_name is also resolved through com.umeng.umzid.R, which is not the app's own resource class.

I'm moving to the named equivalents. Intrinsics.checkNotNullParameter replaces the null checks. fragment.getResources().getString and fragment.getString replace q() and r(). LottieAnimationView.playAnimation() replaces the manual field work, because the public method should queue the play request and start the drawable for us. The R import points at com.zentenix.android.iosland.R. PayCallback now comes from the user package, because WxPayFragment, CallbackAdapter and RunnableTask are moving to the user, standard-Kotlin and okhttp3 names as well. Every implementer and caller of PayCallback still needs checking so the package move compiles.

The three branches keep their conditions and their order, and so do the event names, bundle keys, toast and 3000 ms delay. A test should pin down a non-200 code logging the reason and showing the failure toast. It should check that 200 with success sets the formatted text with the app name, makes the layout visible, plays the animation and schedules the close. It should also check that 200 without success leaves the UI untouched.